The app store manager in this code spells "version" wrongly as "verion" in several identifiers: the JSON key constant, the private version-code field of the app entry class, and its public getter. The typo makes the code harder to read and search, and a public accessor with a misspelled name invites more mistakes from callers. Every use of the misspelling should be renamed to the correct spelling. Behaviour must not change, and the JSON key string read from the server stays "version".

The manager has a constant json_verion holding "version". It is used when parsing each app entry from the JSON list, where jobj.getString(json_verion) reads the version name. The inner entry class stores the numeric code in mVerionCode, sets it from the constructor's version argument, and exposes it through getVerion(). Inside the class, getUpdateStatus() compares getVerion() against AppStoreManager.getInstance().getLocalVersion() to decide whether an update is needed. Nothing is broken at runtime. The problem is only the misspelling, which now appears in a public method name.

I'm renaming the constant to json_version, the field to mVersionCode and the getter to getVersion(), and updating each reference. I'll keep the string value "version" exactly as it is, because changing it would break parsing. I'm not keeping a deprecated getVerion() alias. The method is public, so I still need to search the project for other callers of getVerion(). I'm told no other code file changes, so there probably are none outside this class, but the search should confirm that before I finish. I also need to check that the new names don't clash with anything: getLocalVersion() and getVersionName() are close, but they are different names.

This is a pure rename, so existing behaviour is the test. Parsing a sample list should still populate the version code and name. getUpdateStatus() should still move past NEED_CHECK when the remote code is higher than the local one, and should stay NEED_CHECK when it isn't. Compiling the whole project is what catches any reference I missed.